The expression evaluator and compiler branch on bare integers: token types such as 0, 3, 9 and 40, node types 1 and 3, and operator code 0. The same number means different things in different places (a path is 4 in a parsed expression but 3 in an evaluator token), and the comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Each of these checks should use a readable name. Evaluation results, error messages and behaviour must stay exactly the same.

Right now the evaluator decides what to do by testing raw numbers. If the result object's type is 0, its node set is returned. A leading postfix token of type 3 is evaluated as a location path against the context node. In the main switch, types 3, 8, 9 and 10 are pushed unchanged. Type 40 is a nested compiled expression that gets evaluated on its own. Type 4 throws the "Uncompiled expression" error, 11 is a variable lookup, 5 is a function call and 6 is an operator. Within the operator case only code 0 is accepted. In path evaluation, nodeType 3 sets getText and nodeType 1 selects text nodes. A type 9 predicate result selects by position. The compiler does the same with Expression types 0 to 5, and Expression uses 0, 5 and 6 as operator codes.

The problem is not a wrong result. The numbers carry no meaning, and they collide across classes. Expression's PATH is 4, but the evaluator's path token is 3, while 4 in the evaluator means an uncompiled expression. Anyone who reads "case 4" in the compiler and then "case 4" in the evaluator will draw the wrong conclusion. Comments like "type 0: node set" exist only to make up for this.

I'll replace each literal with a named constant on the class that owns the concept: ExpressionObject for token kinds, Expression for parsed-expression kinds, NodeType for node tests and Operator for operator codes. Expression already compares against FUNCTION_CALL by name, so that class has names. For the others, I still need to check that every name exists and has exactly the value it replaces. For example, NUMBER must be 9, COMPILED_EXPRESSION 40, NOOP 0, NodeType.NODE 3 and TEXT 1. Any name that is missing needs to be added with that value. I considered switching to Java enums, but the fields are plain ints or bytes. Operators are stored in a byte array and looked up in operatorStringMap through Byte.toString, so enums would ripple far beyond this cleanup and could change behaviour. Static final primitives are the right fit, and they are required anyway because switch labels must be compile-time constants.

The edge cases are all about matching values exactly. If a constant is off by one, a case silently moves to a different branch, and there is no compile error unless two labels collide. The operator switch compares a byte against Operator.NOOP, so that constant has to be usable there as a constant of compatible type. The comments that cite the old numbers must be rewritten too, including "type 0 or type 1 operand" in the compiler and "operators[0] is 0" in Expression, or they will contradict the code.

Tests should pin down that behaviour is identical. A leading path evaluates against the context node. A numeric predicate selects by position and ignores values out of range. Variables resolve. Nested compiled expressions evaluate. An uncompiled expression still throws the same message, and NOOP operators are accepted. A small test that asserts each constant's numeric value would also guard against drift.